When master-key loading is triggered a second time during Bluetooth binding (for example on a retry), nothing is sent to the device. The dialog reads "正在加载密钥..." but no key loads, so binding stalls. Every attempt should actually load the master key.

Right now the method builds mLoadMasterKeyListener lazily inside an `if (mLoadMasterKeyListener == null)` block. The only call to mBluetoothMposDevice.loadMasterKey sits inside that same block. On the first call the listener is created and the load starts. On any later call the field is already set, so the block is skipped and nothing is loaded, even though the progress dialog text has been updated. The existing comment describes this, but it isn't what callers expect from a method that is being called again to load the key.

I want to keep the listener cached so it isn't rebuilt on every call. Only the loadMasterKey call should move out of the null check, so it runs every time with the current mainKey and the shared listener. I'll rewrite the comment to match. The listener's callback chains into loadPinKey with workKey. I should probably check whether that callback reads mainKey or workKey from values captured at first construction, because a cached anonymous listener would keep the old ones. A test should call the method twice and confirm loadMasterKey reaches the device both times.